In the upgrade screen, the dialog listener class names are misleading. The "purchase complete" dialog's OK button uses a listener named for errors, and the "billing unavailable" dialog's OK button uses one named for success. Both listeners only dismiss the dialog, so nothing behaves wrongly today. But anyone reading or extending the billing dialogs is pointed the wrong way. The listener names should match the dialogs they serve, with no change in behaviour.

Right now UpgradeActivity's purchaseComplete case sets its positive button to an UpgradeErrorDismissListener. The billingUnavailable case uses an UpgradeSuccessDismissListener. The two names look swapped against their cases. Both classes carry the same doc comment: every button only dismisses the dialog and the activity argument is not kept. So the mismatch is purely one of naming. The risk is that someone later adds real "success" or "error" handling to the wrong class and changes the wrong dialog.

I could just swap which class each case uses. That would leave "Error" and "Success" names that still don't say which dialog they belong to. I'd rather rename the classes to UpgradeCompleteDismissListener and UpgradeUnavailableDismissListener, after the dialog states. I'll keep the constructor signatures taking UpgradeActivity and leave the bodies alone. The purchaseComplete case keeps its separate UpgradeDismissListener as the on-dismiss listener. The imports in the activity need updating to the new names. Other references to the old class names elsewhere in the project probably exist only here, but I still need to search for them before moving the files. There is no behaviour change to test beyond compiling. At most, a check should confirm that pressing OK on each dialog still just dismisses it.